The album item screen and the classes it works with carry several misspelled or awkward names. The shared interstitial field is spelled with "Adnob" where "Admob" is meant. The method that shows the interstitial is spelled "Interstial". The move dialog opener is a truncated "Dial". The album screen's empty check uses an empty if-branch with all the work in the else. These slips make the code harder to search and read, and they invite more typos. The goal is to clean up the naming and the awkward constructs without changing behaviour for users.

In this activity, onCreate asks for a new interstitial only when superGllobalItem.dAdnobInterstitialAd exists but has not loaded. The action-mode menu sends R.id.menu_move to openMoveDial. checkDataEmpty tests PHOTO_LIST.size() > 0, does nothing in that branch, and puts the real work in the else. The hide loop copies each checked file into its own parent folder under a 30-character random name, and for that it builds a local separator string from File.separator that is used only once. Nothing here is functionally broken. The problem is readability: misspellings like "Adnob" and "Dial" make names hard to guess and search for, and an empty positive branch hides the real condition.

The field name lives in superGllobalItem, so renaming it to dAdmobInterstitialAd has to happen there first. Then every reader has to change with it: this activity, the video item activity, FavouriteActivity and superPlaceItemActivity2. I'll fix showInterstialAds to showInterstitialAds in the same pass, since its callers are in those same files. Before building, I still need to search the whole project for other uses of the old field or method names. A leftover reference would break compilation.

In this file I'll rename openMoveDial to openMoveDialog, so it matches openCopyDialog. The menu handler and the Javadoc on openCopyDialog, which points back to the move dialog, must change with it. I'll probably also grep layouts for an onClick attribute that names the old method. For checkDataEmpty, I'll flip the test to PHOTO_LIST.isEmpty() and keep only the former else body. The result is the same: when the list is empty, it refetches if dChanges is set and otherwise takes the other path, and a non-empty list still does nothing. In the hide loop I'll inline File.separator and drop the local variable. The target path string stays identical. I'm leaving the superGllobalItem class name itself alone; renaming it would touch far more files.

There is no new behaviour to test. What matters is that the project compiles, and that no reference to the old names remains anywhere. I'd check by hand or in a smoke test that the move menu still opens the move dialog and that an empty album still triggers the refetch or exit path as before. I'd also confirm that interstitials still load and show on the click counts that were already in place.